Logging in this screen and across the app goes through the `Logger2` helper from `unnamed`, while the rest of the code base uses the mvvmhabit framework's logger. Move these calls onto the framework logger. That gives one logging path everywhere, and `Logger2` can later be dropped.

In `EmsApTwoActivity`, two okhttp callbacks read `response.body().string()` into `result` and pass it to `Logger2.e(result)` before hopping to the UI thread. The same `Logger2` import and call pattern appears in many activities, popups, adapters and view models. The mvvmhabit library already ships `KLog`, which this file reaches through the same package as `ToastUtils`. So the simplest move is to switch the import to `me.goldze.mvvmhabit.utils.KLog` and replace each call one for one, leaving the arguments and the level (`e` or `i`) as they are.

I need to check that `KLog` has overloads for every form in use: a single String, a Throwable as in the adapter catch blocks, and a tag plus message as in the WebView callbacks. If any form is missing, that call site needs adjusting instead of a blind swap. Behaviour otherwise stays the same. A build check will confirm no `Logger2` references remain wherever the import goes.